A new command test class for the regional director needs the same setup as the existing director tests. That setup is a player logged in at spawn and walled in stone so that nothing nearby is in sight. Today this helper exists only inside the director test class. It should be shared so the two test suites cannot drift apart.

RegionalDirectorTest has a static player(name) helper. It logs in through boot.login and takes the player's block position. It then places stone on every cell of a 3×3×3 box around that position, except the two centre cells at y 0 and 1 where the player stands, so the player is enclosed with a roof overhead. It writes the blocks through the test class's static level field. That field is the server's level set in setup, so the helper cannot be used from any other class. The upcoming command tests need exactly this shelter for their operator player. Copying the loop would let the two copies diverge.

I'll move the logic into a small package-private final utility class that takes the Boot and the name. It will read the level from the player itself instead of a static field, which keeps it independent of any test's fields. The director test keeps player(name) as a one-line delegate, so its call sites stay unchanged, and the Blocks import goes away. The behaviour should stay identical: same box, same stone, same update flag 3. The existing director tests passing unchanged is the check.